On the "my consultation" coaches screen, loading more replaces the rows already shown instead of adding to them. An empty later page also hides the whole list and shows the empty-state layout. Loading more should append the next page's coaches to the earlier ones. The empty state should appear only when no coaches have been loaded at all.

Today the success handler in MyConsultationUserActivity always clears adapter.getData() before calling adapter.setData(datas). Every page therefore overwrites what came before, so pulling to load more swaps the first page's coaches for the second page's. When "list" is missing or empty, datas parses to null. The handler then hides xListView and shows my_consultation_user_no_layout without checking whether earlier pages already filled the adapter. The cause is that neither path looks at which page is being loaded.

I key the clear on index == 1, so a refresh still starts fresh and later pages append. In the null branch I decide visibility from adapter.getCount(): the list stays visible with rows, and the empty layout shows only at zero. I keep setPullLoadEnable(false) there so loading more stops. A test should add enough coaches to fill more than one page and confirm that the second load adds rows and does not replace them.